The feed presenter's method names describe the wrong things. `updatePraise` only records which feed tab (label) and mentor flag later list requests send. `updateTopic` actually asks for point-deduction info before a user can be contacted. Callers across the feed screens read misleadingly. The methods should be named for what they do, with behaviour unchanged.

In `DynamicFeedFragment` the label is set with `presenter.updatePraise(0, true)`. Both the share action and the delete-confirm dialog's `DeleteConfirmListener.onConfirm` call `updateTopic(userId, true)`. The contract's own doc comments already say the first method sets the label and the second asks to contact a user where a private chat costs points. The names are simply wrong for that behaviour, which makes the fragment misleading to read. I'll rename them in the abstract `DynamicContact.Presenter` to `setLabel` and `deductionIntegral`. This is a pure rename with the same signatures and bodies, not new wrapper methods, so no stale aliases are left behind.

Because the methods are abstract, both implementations have to follow: `DynamicFeedPresenter` and `DynamicPresenterImpl`. Every call site must change too, including the other fragments and activities that pass labels such as 1, 3, 4, 6 and 7. The doc comments that mention `updatePraise` need updating as well. The compiler catches any caller I miss. No behavioural test is needed beyond the build plus a check that the label still reaches the list request.